Across the app, view lookups still cast the result of findViewById to the widget type, as in (SearchableSpinner) and (RecyclerView) in MissTarget. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no casts, and behaviour should not change.

MissTarget assigns sp_emp in two places, and task_recycler in one, by casting view.findViewById(R.id.…) explicitly. Since API 26, findViewById is generic and infers its return type from the target, so these casts are redundant. Lint probably flags them. The same pattern appears in activities, dialogs and adapters: ScheduleNotification, CheckSheduleDialog, ChatAdapter's ViewHolder, NotePadActivity and others. So I am applying the cleanup project-wide rather than file by file. Casting could be kept, or the project could move to view binding, but view binding would be a much larger change. Dropping the casts is purely mechanical.

The assignment target has to be a declared field or local of the right type for inference to work. sp_emp and task_recycler are fields here, so that holds. I am leaving the duplicate sp_emp lookup and the ordering around getMyTask untouched. The only check needed is that the project compiles against a compileSdk of 26 or higher. Tests need only confirm the fragment still inflates and the spinner and recycler bind as before.